When the chosen picture for cropping can't be loaded (for example, the file no longer exists), the crop screen's non-cancelable "Loading" spinner never goes away, and the user is stuck. The spinner should disappear when loading fails, just as it does on success.

Right now the crop activity shows a non-cancelable ProgressDialog in loadingDialog, and the only place that dismisses it is the success path of the image load callback. There, once the bitmap arrives, the callback calls dismissCropDialog, puts the bitmap on cropImageView and dismisses the spinner. If the load fails, nothing dismisses the spinner. Because setCancelable(false) was called, the user can't back out of it either. The fix is to override onLoadFailed(Drawable errorDrawable) in the same callback and dismiss loadingDialog there, then update the comment so it says the spinner goes away on failure too.

I'm keeping the failure path minimal. It only dismisses the spinner and doesn't call setImageBitmap. A test should point AccessPrefs.selectedImageUri at a file in the cache dir that doesn't exist, start ImageCropActivity, wait a bounded time while idling the loop, and assert that loadingDialog is no longer showing.